The panel view's state flag is called _isLetf. The name is misspelled, and it also says the opposite of what the flag tracks. showCenter sets it to true and showLeft sets it to false, so it actually records whether the panel is centered. Anyone reading onClickMenu or the show methods gets the toggle logic backwards. Please give the flag a name that matches what it means, without changing behaviour.

Right now _isLetf is a private boolean. showCenter sets it to true, showLeft clears it, and showRigth leaves it alone, according to the comment in showLeft. onClickMenu branches on it. When it is false, it calls showCenter, but only in LEFT_RIGHT_MODE and only when no animation is running. Otherwise, if no animation is running, it takes the else branch. So the flag is true after the panel has gone to the center, and "is left" describes the opposite state. That, plus the misspelling, is the whole problem. The logic itself is fine, so the fix is purely a rename. I'm choosing _isCenter because it is true exactly when showCenter ran more recently than showLeft. Flipping the meaning to a correctly spelled "is left" would mean inverting every assignment and the condition in onClickMenu. That risks a behaviour change for no benefit.

The field is private, so every use should be inside this class. The ones I know about are the declaration, onClickMenu, showLeft, showCenter, and the comment in showLeft that names the flag. The comment needs updating too, so it doesn't point at a stale identifier. I'll search the rest of the class for any remaining references. No test should need to change, but any existing check on the menu toggle sequence should pass as before: tap from the initial state goes to center, tap again goes back.